The course happenings fragment, which lists a child's happenings and announcements, no longer builds against the shared base fragment and base activity that the app's screens now use. It still calls base hooks and helpers under names the base no longer offers, and it listens for an announcement "read" event that now lives elsewhere. It needs to work with the current base again. It should load its list when its view is ready, reload when the current child changes, show the loading dialog during requests, save results locally, open the web page, and mark an opened announcement as read.

Today CourseHappingsFragment relies on an older base contract. It overrides getLayoutResId, onFirstLoad and onRefreshData. Its request callbacks call showProgress and hideProgress. It saves responses through a dataManager field. It opens MainWebActivity with openPage. Its @Subscribe method onAnnounceChanged takes an UploadPlaceholder from the message.upload package. The new BaseFragment offers none of these names. It declares an abstract getLayoutId and calls initData and afterInit from onViewCreated. It routes ChildChangedEvent to onChildChanged, and it exposes the database as dbManager, set in onAttach from DAOManager. So the fragment stops compiling, and its @Override annotations point at methods that no longer exist.

The cause is only naming drift between the fragment and its base, so I am renaming the fragment to match the base rather than adding compatibility shims to BaseFragment. Shims would keep two vocabularies alive across every fragment. HappeningSearchActivity is being moved to the same names on BaseActivity (getLayoutId, initData, onChildChanged), so using the same names here keeps both screens consistent. The overrides become getLayoutId, initData and onChildChanged. The loading calls become showLoading and hideLoading, which probably wrap the base's loadingDialog; I still need to confirm they are declared in the part of BaseFragment I haven't checked. The same goes for openActivity. Both saves go through dbManager: saveAnnouncement and saveHappening, still with true as the second argument only when requestType is "getData".

The event type becomes AnnounceChangedEvent in message.event, matching the change in HappeningSearchActivity, so whoever posts it must post that type. I'll check the web page that posts it. BaseFragment already registers this on the EventBus in onCreate and unregisters in onDestroy. That covers the @Subscribe method. If the fragment or an older helper still registers itself too, EventBus would reject the second registration, so that needs a look. I'll keep the parameter name uploadPlaceholder as it is and update the javadoc text to name the new event.

One behavioural difference needs care. The name onFirstLoad suggests the old base ran the load once. initData now runs on every onViewCreated, so if the fragment sits in a pager that destroys and recreates its view, initList and loadIfOnline run again. I need to check that initList tolerates being called twice and does not duplicate adapters or listeners.

The existing edge cases stay as they are. onChildChanged resets requestType to "getData", clears items and forces loading off so a stuck round cannot block later load-more. clickedPosition is still a stored index that can go stale after a reload, as the comment already warns. Both onFinish handlers still stop the swipe refresh and now call hideLoading.

A test should check three things. When the view is created, the list initialises and a load is attempted if online. Posting ChildChangedEvent clears items and requests with "getData", which saves with the full-load flag true, while a load-more saves with it false. After an announcement is opened through openActivity, posting AnnounceChangedEvent marks that row read. The build itself confirms that no old base names remain.